The score progress bar's drawing code is hard to read. Its paints are created with a bare numeric flag, so a reader cannot tell which paint option is meant. The draw routine is full of explicit float casts on values that Java would widen anyway, and it copies the progress field into a one-letter local. The same style runs through the onboarding page indicator view. I want these custom views tidied so their intent reads clearly from the source, with rendering left exactly as it is today. Readable drawing code makes later visual changes less risky.

ScoreProgressBar builds three paints (accent, background, progress), each with new Paint(1). The 1 is the anti-alias flag, so I'll write Paint.ANTI_ALIAS_FLAG, which is the same value and says what it means. In the draw method, the background and progress rounded rects are built from int edges that are each cast to float. The fill edge is computed as width times progress plus left, with the int operands cast. The accent line uses casts as well. The progress value is copied into a local f before the zero check, and the rest of the method then mixes f and this.progress. None of this changes behaviour, but it hides what the method does.

My approach is to remove casts that only widen int to float, and keep the ones that matter. In width * this.progress the float operand already promotes the int, so that product, the accent threshold comparison and the fill-edge computation all stay float arithmetic. The (int) cast that assigns back to right must stay, and so must the (int) on the new top. roundCorner keeps (float) (height / 2) because that integer halving is part of the current result. If I wrote height / 2f, odd heights would change the radius. setStrokeWidth, drawLine and the RectF constructor all take float, so passing ints widens implicitly to the same values. I'll also drop f and test this.progress directly. This is one field read that nothing else writes during the draw.

Edge cases all rest on identical arithmetic. The zero-progress check still compares against 0.0f and skips the fill and accent. The accent still needs width * progress to be strictly greater than minAccentLength plus twice accentPadding, and that right-hand side stays integer arithmetic. The accent's y stays getPaddingTop() plus height / 4.0f, truncated to int. Very large ints would lose the same precision either way, because the implicit conversion is the same int-to-float conversion as the explicit cast.

OnboardingPageIndicatorView needs the same treatment to stay consistent. That means the anti-alias flag constant, no widening casts in drawDot and onDraw, and no local copies of indicatorCount in onDraw and onMeasure. Its integer divisions, such as stretch / (indicatorCount - 1), must stay integer. A test should pin down unchanged output. That could be a snapshot of each view at a few progress values, including zero and just around the accent threshold, plus a check that every paint has anti-aliasing enabled.